After a one-time PIN sign-in (SMS or e-mail), the app jumps straight to the home shell. A profile that requires its profile PIN never asks for it, and the launcher's checks, such as consents still to answer, are skipped. A sign-in by PIN should go on the way a username sign-in does: ask for the profile PIN where needed, then open the app's start.

In OtpLoginFragment, the subscriber opens AuthBuilder.createHomeIntent and finishes the activity only when the status is LoginStatus.SUCCESS. Every other status shows otp_login_wrong_code. So if the login now reports ACCESS_PROFILEPIN, which is probably what it returns for such profiles, the user is wrongly told the code is bad. Even on SUCCESS, going directly to HomeActivity bypasses the launcher. The same pattern sits in the social login and the auto-login row, so I want one shared path rather than three copies.

I'll flip the test so that only FAILURE shows the wrong-code message, and hand any other status to mBuilder.continueSignIn with pinRefused false. Its completion opens AuthBuilder.openStart, which starts LauncherActivity in a fresh task. I take the host activity once, up front, so the callback doesn't call requireActivity after the prompt, when the fragment may be detached. Leaving the profile PIN prompt should end the session that was already started. Tests should pin three things: FAILURE keeps the user on the screen with the message; SUCCESS opens the launcher, not home; ACCESS_PROFILEPIN prompts first, and a refused PIN re-prompts.